The player settings screen's batch-adjust editor has callers (PlayerSettingsContent and its restart block) that refer to a content composable nobody defines, so the project does not build. I want that composable to exist with the exact signature those callers use, so everything compiles. It should render nothing rather than a made-up layout.

Today SetupScreensKt has no batch-adjust content function, so PlayerSettingsContent and ForwardingInvoker fail to resolve their call. Nothing creates either caller, and no file holds a body for this composable. I follow the pattern already used for ThemeSetupStep: a public static method with the callers' exact shape and an empty body. Writing real UI would be guesswork. Deleting the callers would break code that other parts probably still reference.

The signature must match the call sites exactly. Each value except iconUri, shape, colors and selected comes with its Function1 writer; the int, double and float writers elsewhere probably feed those slots. The colours and border slots take Object, because callers pass either colours or a modifier, and either a border or a mode. maxLines is a boxed Integer so it can be null. The list ends with Composer, changed, changed1, changed2 and defaults. I'll re-check each type and position against both callers. The test is that the project compiles, and that calling the method with null arguments returns without throwing.